In the entity summon screen, the cursor in every text field jumps to the end of the text on every tick, so the user cannot click or arrow into the middle of a mob ID, name, riding ID or NBT string to edit it. Also, fields from a subpage or page that is not shown can stay active and take keystrokes. Each field should be editable where the cursor is placed, and only fields on the visible page and subpage should be active.

The tick handler copies each field's text into the statics so buildCommand and later screen instances see it. Right after that it calls func_146202_e on mobIDField, customNameField, mobIDRidingField and customDataField with no condition, which I take to move the cursor to the end. Doing that every tick undoes any cursor move while typing. I want to keep the behaviour for fields that are not being edited, so that reopened or refreshed text still shows its end. So I'll guard each call with func_146206_l, which probably reports focus, and skip the move while the field is focused. The gamerules screen has the same per-tick cursor move on its option field and needs the same guard. customSwordDataField has no cursor call, so nothing changes for it.

The page checks use &&. A field is switched off only when its subpage is wrong and the page is not "main", so being on main with the wrong subpage, or on another page with mainPage still 0, leaves it enabled. Switching off when either condition fails needs ||, and the same applies to the equipment sword field. Where the visible fields get turned back on still needs a look. A test should pin down three things: a focused field keeps its cursor position across ticks, an unfocused field snaps to the end, and fields on a hidden page or subpage ignore typing.